Three methods on the API client and its service interface have misspelled names: forgetRestPassword, getSystemConfigByNmae and getHotTaps. The typos make the API harder to discover and search, and they invite further mistakes from callers. The methods should carry correctly spelled names, and the callers that use them should follow. The endpoints hit and the behaviour of each call must stay exactly as they are.

Today ApiManager has three thin wrappers whose names are misspelled. forgetRestPassword, getSystemConfigByNmae and getHotTaps each pass straight through via call() to a method of the same misspelled name on ApiManagerService. I want the corrected names forgetResetPassword, getSystemConfigByName and getHotTabs to apply at both layers. The wrapper and the Retrofit interface should match, so that searching for one finds the other. I am not adding deprecated aliases under the old names. These are internal app APIs, and keeping the typos alive would defeat the point.

The interface annotations must stay untouched. This matters most for the hot-tabs one: its path is "v2/blog/hot-taps". That is a server URL, not a Java name, so renaming the method to getHotTabs must not touch the string, or the request would hit a different path. The same goes for "v1/system-config/find-name" and "v1/front/user/forget/reset-password".

Callers need updating in the same pass, or the build breaks. That covers BlogEditActivity's loadCompressConfig, ForgetResetPwdActivity's password submit, and HomeFragment's hot-tabs paging call. Other references may exist, so I still need to grep the project for the old names. A compile is the main check here. A test, if added, should confirm that each renamed service method still maps to its original path and query parameters.